The card-style fragment that the storage analysis screen builds on does not compile against the androidx libraries it imports. It overrides lifecycle and loader methods, and calls Fragment, LoaderManager, SwipeRefreshLayout and ViewPager members, under short unclear names that those libraries do not have. It also calls pager-adapter, file-size formatting and analysis helpers by names that no longer match the project's classes, and it does not satisfy everything its base fragment now requires. It should build and behave as before: load on show, refresh on pull, open cards, and defer loading until the fragment is attached.

Right now CardListFragment implements a callback interface named c.o.a.a.a_2<Boolean> and overrides methods called J, C, Q, d1, j1, t1 and x1. It calls c0(), X(), e0(), I0() and n0().d/e/g. The listeners it registers are SwipeRefreshLayout.j_2 and i_2 and ViewPager.j_2, with single-letter methods. The file already imports androidx.swiperefreshlayout and androidx.viewpager, so none of these names resolve, and neither does the overall shape of the class. Reading each call in context tells me what it means. c0() reads "location_key" from a Bundle, so it is getArguments(). I0() guards work when the fragment is detached, so it is isAdded(). n0().d(0), then e or g, is the getLoader / initLoader / restartLoader pattern on getLoaderManager(). The comments already explain the loader id 0 logic and the t1 replay, which confirms which method is which.

I'm mapping everything onto the real androidx API rather than adding adapter shims or keeping the short names behind wrappers. The rest of the codebase, including the new image viewer and StorageAnalysisFragment, already uses androidx.loader types directly. The callbacks become LoaderManager.LoaderCallbacks<Boolean> with onCreateLoader, onLoadFinished and onLoaderReset. The lifecycle overrides become onCreateView, onHiddenChanged, onResume and onViewCreated. f2(true) becomes setHasOptionsMenu(true). The listener types become OnRefreshListener, OnChildScrollUpCallback and OnPageChangeListener, added through addOnPageChangeListener. swipeRefresh.l() becomes isRefreshing(). The abstract createLoader() now returns AsyncTaskLoader<Boolean>, so every subclass has to change its signature. StorageAnalysisFragment already pulls in AsyncTaskLoader, and the other subclasses still need a look. The comments that refer to I0, x1, t1 and d/e/g should be reworded to the real names so they stay accurate.

Some project helpers have also moved under me. The pager adapter exposes addCard, getCardContainer and getCardView, where this file still calls addPage, getContainer and getScrollingView. FileUtils offers formatFileSize and formatMediumFileSize for the total and per-item sizes. Analysis exposes a no-argument invalidate() instead of clear() plus invalidate(Context). So setRefreshing now invalidates unconditionally and again when force is set. The force distinction effectively collapses there, and that is probably worth a follow-up look at what Analysis should do for a forced refresh. The base fragment probably now declares openPath(String) as abstract. Card pages list no folders, so a documented empty override is the honest implementation.

Several edge cases need care. setRefreshing3 must stay callable from onLoadFinished before the isAdded check, because the spinner has to turn off whatever the load result. setRefreshing3 does its own guard and posts the change to the swipe view. setTitle still has to set refreshPending when not added, and onResume must replay it. setRefreshing bails out when getContext() is null. getCurrentContainer is only valid after onViewCreated has assigned pagerAdapter and viewPager. In onHiddenChanged, coming back into view shows only data that is already loaded and does not start a new load.

The error card inflates from getActivity() and the item icons use getContext(). That keeps the current split between the two, which I'd rather not change while renaming.

For tests, I want these pinned down. The first startLoader call uses initLoader and later calls use restartLoader on id 0. A setTitle call made before attach loads only after onResume. onLoadFinished clears the refresh spinner whatever the load result. The scroll-up callback blocks pull-to-refresh on any page other than page 0. getStorageType caches the "location_key" argument after the first read.